The screen tests currently press buttons and read their text. They never check whether a user can actually read that text or see that control. A label drawn in the same colour as its background, or an icon lost in its surroundings, would still pass. The tests should fail when a control a user must act on is not legible on screen, starting with the summary screen's action button.

Today SummaryActivityTest finds the row whose texts contain the name and clicks it. It then clicks tvAction directly. Nothing shows whether tvAction is visible or its text stands out. Robolectric's default graphics mode does not rasterise real pixels, so any contrast check would read meaningless output. That is why I am opting this class into GraphicsMode.Mode.NATIVE. With native mode on, views actually draw, and the shared assertReadable helper can inspect the rendered control. I am not adding a per-test colour comparison, because one helper in the test package keeps the legibility rule in one place for every screen.

The check goes immediately before the click on tvAction. It has to run after the row is chosen, so the action button reflects that row's state. The other screen tests, for chat store, card, background, plugins, Pulse One and web messages, get the same annotation and assertions on their key controls. The existing @Config phone-size qualifier stays, so the button still has room to lay out. A test should pin down that a low-contrast or invisible action fails before any click happens.